The monostable saved-data screen misbehaves when it has no rows. Opening it empty shows no message at all. Deleting the last row shows an Ok dialog that jumps to the astable saved-data screen. Users should stay in the monostable screens, and the empty screen should show its message and close when they press Ok.

When there is no data, `MonostableSaveDataActivity` configures an AlertDialog builder whose neutral Ok button calls `finish()`. It never creates or shows that dialog, so the user gets a blank list with no explanation and no way out through it. I need to create the dialog from the builder and show it at the end of that empty branch. Separately, `SweetAlertDialog()` runs after the last row is deleted. Its Ok starts `AstableSaveDataActivity` and then finishes. That is the wrong screen, and its doc comment describes that wrong behaviour.

I keep the start-then-finish pattern but point the intent at `MonostableSaveDataActivity` itself, and I update the comment to match. The fresh copy has no rows, so it probably lands in the empty branch and shows the now-visible dialog, whose Ok closes it. I extend the existing deletion test in `MonostableTest`. After the positive press, pressing neutral should make the next activity `MonostableSaveDataActivity`. I add a test that starts the activity empty, presses neutral, and asserts `isFinishing()`. That test needs the `assertTrue` import.